The power test screen's countdown timer calls its reactive-stream operators by short, unclear names such as Flowable.h, .c, .j and .p. This makes the timer hard to read and maintain. It should use the standard RxJava and lifecycle operator names, with the test's behaviour left exactly as it is.

Today PowerActivity resets chargeTimes and then starts a Flowable through h(0, pageDelay + 1, 1, 1, TimeUnit.SECONDS). It passes that through c(bindToLifecycle()) and j(AndroidSchedulers.a()), and consumes the ticks in p { … }, where each reading checks InonePowerSaveUtil.isCharging. From the arguments, these are probably intervalRange, compose, observeOn(mainThread) and subscribe. I will spell them that way, keeping every argument as it is: start 0, count pageDelay + 1, initial delay 1, period 1 second. TouchActivity has the same timer shape but uses an initial delay of 0, so I must not make the two uniform. The body of the lambda stays untouched, including the rule that any non-charging reading resets the count.

The same renaming is needed wherever these short names appear. That includes the QR code, smart-check and touch screens, and the ARouter injection in BaseActivity. Other call sites still need a look. A test should confirm the timer emits pageDelay + 1 ticks, the first after one second, delivered on the main thread. It should also confirm the subscription stops with the activity lifecycle.